The leaderboard card composables no longer build against the shared UI components and the card presentation model. The title, position and player-detail texts, the player avatar, and the paused-state check all use argument or member names that do not match the current APIs of PGAText, PlayerAvatar and the presentation object. The leaderboard card needs to compile again and render as before, with the same styles, colours, avatar sizing and paused behaviour, so the Your Tour feed can build and show it.

Right now LeaderboardCardContent reads the paused state by calling presentation.isPaused() as a function. Its PGAText calls for the card title, the player position and the two labels in PlayerDetailsRowItem pass their typography through a textStyle argument. The avatar in LeaderboardCardPlayerRow is built with playerId and countryCode. The other PlayerAvatar call sites being fixed alongside this one use a different set of names: headshotUrl, playerName, flagUrl, avatarSize and flagSize. So the break here is probably the same API drift, and every call site has to line up with the current signatures rather than keep its own spelling.

I will keep the fix to renaming only. isPaused becomes a property read. textStyle becomes style on every PGAText call in this file. playerId becomes headshotUrl and countryCode becomes flagUrl on the avatar. The values, colours, textAlign, maxLines, flagSize and borderRadius all stay as they are. I could bring back the old parameter names with overloads or wrappers on the shared components, but that would spread aliases across a widely used API. Adjusting the callers is smaller and matches what the sibling files do. The avatar now passes item.player.id as headshotUrl. I am not changing that value, but whether an id is what headshotUrl expects still needs a look before anyone relies on the image.

The card keeps its unchecked cast to YourTourCardDto.LeaderboardCard, so that is unchanged. First and foremost, a test should check that the module compiles. Beyond that, a compose test or preview should render a LeaderboardCard with a title and one player row. It should check that the title, position and detail labels appear with their text, and that the paused state still changes the card's behaviour now that it comes from the property.